View lookups in the app are split between the generated resource ids and a separate `ViewIds` indirection. In this ad loader the shimmer layout is even looked up twice, once each way. Every view lookup should resolve through the standard resource ids, so there is one source of truth for view ids.

In `NativeAdLoader` the shimmer view is fetched twice. `shimmerLayout` comes from `R.id.shimmerLayout`, but `startShimmer()` is then called on a second lookup that goes through `ViewIds.shimmerLayout`. `ViewIds` is an extra layer over ids the R class already provides. If its value ever drifted from the layout's id, `findViewById` would return null and the `!!` would crash right when the ad starts loading. Switching this call to `R.id.shimmerLayout` lets me drop the `app.ViewIds` import. I could also call `startShimmer()` on the existing `shimmerLayout` variable, but I'll keep the change a pure id substitution to stay mechanical and consistent with the other files.

The same swap applies across `VerseCountsBinder` (which needs the R import in Java), `MoreOptionsFragment`, `CandleLightFragment` and others. Once no references remain, `ViewIds` can probably go, but I still need to check whether anything else uses it. A test should inflate the ad layout and confirm that the shimmer is found and starts without a null.